MainActivity starts each request-stream loop of its actions helper in its own coroutine, and each of those launches currently needs its own separate coroutine block. I want a single launchable form that runs any one loop, picked by its position in the helper's declaration order, so the activity stops carrying one block per loop and the pattern matches the widgets' named callbacks.

Today MainActivityActions only holds a reference to the activity and a set of suspend methods, such as pickAudio, shareFile and saveFile. Each method loops over one view-model stream and never returns while that stream stays open, so MainActivity probably wraps each call in its own lambda when it launches it. I plan to have the class itself be the two-argument coroutine block that launch expects, taking a scope and a Continuation. A secondary constructor takes the activity, a completion and a kind index. It keeps the index and ignores the completion. invoke maps the index to one loop: 0 is pickAudio, 1 is shareFile, and so on through 10 for openPreview, with everything else going to saveFile. It then starts that suspend body with the given completion and returns its result, so a suspension passes straight through.

The order of the indices must follow the order of the method declarations, and the call sites in MainActivity must change to build instances with the matching indices. That still needs a look. The primary constructor leaves kind at -1, which falls into the saveFile branch, so only the three-argument form should be launched. A test should launch every index and check that the right stream is consumed, including the last one.